The Pangle/GDT adapter callbacks reach the shared helper classes through several different names for what is probably the same value: one guard value, one failure code (called a load-fail code, a fail message, an error code or a network tag depending on the file), and one error-message formatter. The helpers now use one name per accessor, and every caller should use it so the adapters build and read consistently.

In this banner init callback, getServerMap and getAdapter read OnlineAdHelper.guardValue() and return the field only when it is below zero. The state-machine default branch and the catch path both take the error code from GdtAdHelper.loadFailCode(). The catch path also turns the Throwable into text with GdtAdCallHelper.describeError before calling callNotifyLoadFail. The interstitial, splash and rewarded-video callbacks do the same work under other names: getFailMessage, errorCode and getNetworkTag for the code, and throwableMessage and toErrorMessage for the message. Each helper now has one name per accessor, so I point every call site at it. Here that means OnlineAdHelper.xorFlag(), GdtAdHelper.emptyString() and GdtAdCallHelper.getThrowableMessage(e).

I keep the conditions exactly as they are. The `< 0` checks here stay `< 0`, even though most checks in the other adapters test `<= 0` or `> 0`. Only the accessor being called changes, not which branch runs. The name emptyString suggests the failure code is probably an empty string. I still need to check that it returns the same value the old accessors did, so the code reported through notifyATLoadFail does not change. The sibling adapters shown change together with this one. Anything else that still calls the old names, beyond the imports and the GDT banner listener's init-manager call shown, needs a project-wide search. A test should drive the load path so that startLoad throws. It should then assert that the adapter's load-fail notification receives the same code and the same Throwable message text as before.